The player callback class that links the video screen to the shared player controller keeps its reference to the video activity in a field called `activity2`. The name says nothing about what the field holds. It also reads as if there were a second activity, which is confusing because the constructor receives both the video activity and a separate host `Activity`. Every method in the class goes through this field, so the unclear name makes the class harder to read and maintain. Please give the field a descriptive name, with no change in behaviour.

Today `VideoPlayerCallback` stores the `NVD01_VideoActivity` it receives in a final, package-visible field named `activity2`, and nearly every override reads the activity's state through it. `applyPlayResult` sets `url` or `selectedQuality` and picks a quality URL from `classDetail`. `seekTo` looks up the current entity and starts a `PlayRecordTask`. `isSourceReady` walks `entities` for the next URL. `isSeekEnabled`, `canShowPanel`, `getVideoTitle` and `getTouchPosition` all branch on `type`. The constructor also takes a plain `Activity host`, which goes to `attach`.

The problem is readability, not behaviour. The name `activity2` suggests a second activity and never says which one. The constructor parameter is `activity` and the other argument is `host`, so a reader has to trace the assignment to learn that `activity2` is the video screen and not the host. `PlayRecordTask` makes this worse: it reaches through `outer.activity2.hostActivity`, a chain that puts two activity-like names side by side without saying what either one is.

I'll rename the field to `videoActivity`. That says what it is and sets it apart from `host` and from the activity's own `hostActivity`. I considered plain `activity`, but that matches the constructor parameter, which forces `this.` at the assignment, and it is still vague next to `host`. It could also clash with a similarly named member inherited from `VideoController`, which I'd need to check. I also considered wrapping access in getters on the activity or narrowing the field's visibility, but that is a larger refactor. This request is only about the name, so I'll keep the field `final` and package-private with the same type, and change only the identifier.

The rename must reach every reference. Inside the class that means the constructor assignment and each override that touches `url`, `type`, `adapter`, `selectedQuality`, `classDetail`, `entities`, `findCurrentEntity()`, `setupListView` and `getIntent()`. Outside the class, `PlayRecordTask` reads `outer.activity2.hostActivity` in `run()`, so that has to become `outer.videoActivity.hostActivity`. Because the field is package-private, other classes in the same package could also refer to it. I'll do a project-wide search for `activity2` before calling this done, since any missed reference is a compile error and I want to catch it before building.

There are no runtime edge cases, because control flow, conditions and values stay the same. The `code != 1` branch, the quality switch over 0/1/2, the type checks for 0, 1 and 2, and the size checks in `canShowPanel` all keep their current logic. The private `nextUrl` field and the `PlayRecordTask` construction in `seekTo` are also untouched. The only risk is an incomplete rename, and the compiler will flag that. Reflection or string-based access to the field name is unlikely in an Android activity helper, but the search will show it if it exists.

For verification, the main check is that the project compiles with no remaining `activity2` references. A behaviour test of the callback would help pin the rename down. With a type 2 activity, `applyPlayResult(1, 1)` should leave `url` equal to `classDetail.getGaoQingUrl()`, and `getTouchPosition` should report which quality URLs are non-empty. With a type 1 activity, `seekTo` with a non-zero time should still submit course time through `hostActivity`. Those results should be the same before and after the rename.